The in-app browser screen has several small bugs. The status bar is tinted with a stale header colour instead of the one just configured. A configured title top margin is recorded but never applied. With "back closes" enabled, the back button closes the page and then still tries to navigate back. Picked files from a multi-select chooser get replaced by a single URI. A missing Message parameter or a valueless query key crashes result handling. Launching an SMS intent with no app to handle it crashes. All of these should behave sensibly instead.

Working through the browser activity, several spots miss by a single step. After the header colours are set, `setStatusColor` gets `mHeaderBgColorEnd` rather than the `headerBgEndColor` just passed in. So the status bar probably shows the previous colour, whatever that field currently holds. In the title margin block, `mTitleMarginTop` is computed from `headerTitleMarginTop` (0 below SDK 19) but never written into the `RelativeLayout.LayoutParams`. I'll assign `params.topMargin`. It's worth checking that the webview margin block next to it also applies its value. Whether the layout needs a refresh afterwards probably depends on when this runs, and that still needs a look.

In the click handler for `btnBack`, when `isBackClose` is set, `backAction(v)` runs and control falls through to `qdWebView.goBack()` and `goBackTitle()`. That acts on a page that is closing. An early return is the narrowest fix. It avoids restructuring into an else branch, which the surrounding code would also allow.

In the file chooser result, the clip-data loop fills `results`. The `dataString` check then unconditionally overwrites it with a single URI, so multi-select loses all but one file. That check should only apply when `results` is still null.

The result-returning path calls `URLDecoder.decode` on `urlParamsMap.get("Message")`. That throws on null, and the enclosing catch then skips `setResult`/`finish`. I'll pass null through instead. The param parser indexes `keyAndValue[1]` even for a bare key or "key=". I'll use an empty string when there is no second part. Values containing "=" are still truncated by `split`, but that's outside this fix. Finally, `startActivity` for the SMS intent can throw when no activity resolves it. I'll wrap it and log via `QDLog.exception`, matching the logging used elsewhere.

Tests should check these points. The status colour should equal the end colour argument. The title view's top margin should reflect the configured value, or 0 below SDK 19. Back with `isBackClose` should not call `goBack`. Multiple clip items should all survive. A URL without Message, or with a valueless key, should still finish with RESULT_OK. The SMS action should not crash when no handler exists.